The Robolectric tests for screens and dialogs all depend on a helper object, PickerDialogHost, that lives in the widgets test package. Activity tests outside that package reach into it too, because it is the only place that offers a logged-in host activity, row lookup, tapping a row by title and waiting for the main looper. Its name and location suggest it only serves picker dialogs, which is no longer true. Shared screen-test helpers should sit at the root of the test package under a neutral name, and every test that uses them should be moved over so no test depends on the old widgets helper.

Right now every picker dialog test in the widgets package, such as NewStaffDialogTest, WarehouseDialogTest and DevicesDialogTest, gets its host activity from PickerDialogHost.loggedInActivity(backend). It reads list contents through PickerDialogHost.titles and PickerDialogHost.rows, taps entries with PickerDialogHost.click, and waits with PickerDialogHost.idle or PickerDialogHost.awaitRows. SelectUpdateStaffsActivityTest is an activity test outside widgets, yet it imports com.jaltero.widgets.PickerDialogHost just to start from a logged-in host and to drain the looper around its search. So a helper named after one feature has quietly become the general screen-testing toolkit.

That is the whole need. Nothing is broken in behaviour. The issue is discoverability and coupling: the next activity test will go hunting in widgets for a login helper. I want one shared object at the package root, com.jaltero.Screens, beside the existing com.jaltero.Backend. In NewStaffDialogTest I am keeping the same shape of calls under clearer names. login replaces loggedInActivity, and tap replaces click, because that is what a test does to a row. titles, rows and idle keep their names. awaitRows appears in the warehouse and devices tests with the same (backend, list, id) arguments.

I could have left PickerDialogHost in place and added a typealias or a thin forwarding object at the root. That would keep two names for one thing and let new tests keep using the old one. Since I am editing every caller anyway, a clean rename is simpler. Once nothing references the old object, it should go, but I still need to search the whole test tree for remaining uses before deleting it. The files I am editing are only some of the callers.

In NewStaffDialogTest the edit is mechanical. I add the import of com.jaltero.Screens, because the test sits in com.jaltero.widgets and the old helper was reachable without one. Then I swap each call. The private open helper waits through backend.await until Screens.titles on the IndexableListView returns more than one entry. That only works if titles still handles a plain ListView adapter as well as RecyclerView. The dialog tests use both, so Screens has to keep supporting both. rows has to keep returning pairs of title and row view, because the tests read item_tick.isSelected and the row's own isSelected from the second element. tap has to keep finding a row by its exact title text and clicking it so the dialog's callback fires. It must also run the looper, since the tests check picked and dialog.isShowing right after.

The assertions themselves do not change. The procurement QC inspector list is still 黄磊 then 杨帆, with sections H and Y. The production list still starts with 暂不指派 and ticks id 12. The group list still asks /api/production/group/staffs with nextId 5. Keeping these exactly as they are is the point: if any helper behaves differently after the move, these tests fail on their data rather than passing by accident.

For checking, running the widgets dialog tests and SelectUpdateStaffsActivityTest unchanged in meaning is the real proof. Request counts, such as exactly one call to /api/procurement/qc/staffs, also guard against login or awaitRows triggering extra loads. Any other test files that still import the widgets helper need the same switch.